When the system recreates the app while an effect panel such as flare or crop is open over the square screen, the panel comes back with no picture to work on. It should close and leave the square photo on screen. Separately, saving a turn in the edit screen gives a bitmap that has been rescaled by how the picture was fitted on screen, not the picture at its own size. The saved edit should keep the picture's real dimensions, so that reopening the editor shows exactly what was saved. Both need test coverage in the square screen tests.

In the square screen tests, setup gets its activity from Flows.launch(), which returns only the activity. That gives me no way to push it through a configuration-style recreate. So none of the square tests can check what happens to a panel that the system rebuilds from saved state. I am switching setup to Flows.launcher(), keeping the ActivityController in a field and taking home from controller.get(). I am making the same switch in the free, add-view and launcher tests so they share one way of starting the activity.

The recreate problem comes from how the panels get their input. The picture and the callback are handed in from code when the panel opens. After a recreate, the fragment manager rebuilds the panel with neither. In EditFragment I am making onCreate pop the back stack when listener is null, so the rebuilt panel closes itself. The flare and crop panels that sit in content_square_effect probably need the same treatment. Whatever they do now still needs a look, but the test decides the outcome: after recreate, fragment(R.id.content_square_effect) must be null and content_main must still hold a SquareFragment. After each recreate I reassign home from the controller and call idle(), because the old activity is gone and the pop only happens once the main looper runs.

The size bug is in btn_edit_save. It calls Bitmap.createBitmap with matrix, but matrix is the view's display matrix, and the rotation and flip edits are already baked into bitmap. Passing it scales the saved result a second time by the screen fit. Using an identity Matrix keeps the existing createBitmap call and its filter flag. Building the bitmap from some other source would only spread the change around. I am also making saveToGallery return null when insertImage fails, instead of passing null to Uri.parse.

For the turn test, I save a turn and then open edit again. There I read the bitmap from R.id.img_edit's BitmapDrawable and assert it is 160 wide and 320 tall, the picture's own size with no screen scale. For flare, I open the panel, recreate and assert the effect slot is empty and the square fragment remains. For crop, after checking the cropped pixels, I open crop again, recreate and assert the slot is empty. I need new imports for BitmapDrawable, ImageView and ActivityController.